When a download is started again on the same downloader, the cancelled earlier attempt can keep writing into the shared file and then delete it, so the newer download loses its file and it never opens. Starting again should leave the file intact and open it.

Right now the read loop only leaves on end of stream or when `stopped` is true. `stopped` is set only in `onCancelled`, and that runs after the background work has finished. So a task that a fresh download has cancelled keeps reading and writing into the same file. Then its `onCancelled` deletes `fileName` whenever it exists, which removes the file the newer task is writing. I'll also check `isCancelled()` in the loop so the old task stops before writing again. I won't rely on `stopped` for this, since it is only set too late.

For the delete, the cancelled task should only remove the file if it is still the current download, which I check with `downloadTask == this`. Probably `downloadTask` is swapped to the new task when a download restarts, so a superseded task leaves the file alone. A real user cancel still deletes the partial file. The test should start the same download twice, wait for both, and check that the file exists and `ViewPDFActivity` is opened.